The activities that put up a busy indicator around network calls use helper names that say nothing about what they do. A developer reading `attachDialogHost()` / `stopDeviceControl()` would not guess that these show and hide a loading dialog. Each call site should say plainly that it shows a loading indicator and later dismisses it. The behaviour has to stay exactly the same.

In this activity, `sendSwitch` and `sendAlarmVoice` call `attachDialogHost()` just before `ControlApi.updateCommonField`. The result handlers `onSwitchResult` and `onAlarmUrlResult` call `stopDeviceControl()` before they branch on the `ResultCode`. That is a show/hide pair for a loading dialog, but the names suggest dialog plumbing and device control. Someone reading `stopDeviceControl()` in a switch handler could think it halts the camera. The same pairing appears in many activities: list loads, deletes, saves. So I'll give the base class `showLoading()` and `dismissLoading()` and move every caller over at once, instead of adding new wrappers next to the old names. That includes the method-reference form `navBar.post(this::attachDialogHost)` and the `this.attachDialogHost()` spelling.

The call positions stay the same. Loading is started, or posted, before the request. Dismissal stays ahead of any branch on the result in the handler, so failure paths still close the dialog. Before I drop or alias the old base methods, I still need to look for other callers of them, including any outside activities. A useful check: start a switch toggle, fail it, and confirm the dialog is gone and the switch state is left unchanged. Then do the same with success.